The restart-check step of a firmware update can't be used from the firmware update view model, because the class is private to its file. It also launches the deferred restart on an unclear dispatcher reference. It should be reachable from the view model and run the restart work on a standard background dispatcher.

Today OnUpdateRestartCheck is declared private. It marks the device as RESTART_NEEDED via fwUpgradeRepository.setUpdateState, then launches DeferRestartAction in the view model's viewModelScope. The dispatcher passed to launch is bg.l0_2.b, an unclear reference that says nothing about which thread it stands for. FirmwareUpdateViewModel imports adapters.OnUpdateRestartCheck alongside the other adapter handlers, so the class has to be public. I'm dropping the private modifier and replacing the unclear dispatcher with Dispatchers.IO. That states the intent, keeps the restart off the main thread, and needs only the kotlinx.coroutines.Dispatchers import.

The view model also carries a CoroutineDispatcher, and injecting that would help tests. But the class only holds the model, so Dispatchers.IO is the smaller step for now. run() still throws if no upgrade or address is loaded, so callers must keep checking that. A view-model test against simulated earbuds should confirm that a pending update reaches RESTART_NEEDED and that the deferred restart runs without main-looper deadlock.